The home module's service implementation no longer lines up with the home root fragment or the home service interface, so the module does not build and the main screen cannot get its home page. The interface exposes the home title, the page class and the service class as properties, and the fragment's methods carry different names than the ones the service calls. The service's public behaviour must stay the same, forwarding each call to the fragment member that does that job, so the app can start, show its tab bar and open the home tab.

HomeServiceImpl is a thin adapter. Nearly every override checks that the incoming Fragment is a HomeRootFragment and, if so, forwards to one of its methods. Otherwise it returns early or falls back to -1, false, or the default statistics tab name from resources. The members it calls today are setInternalStart, setHeaderImage, findActiveTabIndex, canScrollBack, exitToHome, dispatchJsCallback, getStatisticsTabName, resetToolbarIcon, updateSubFragmentImage, getDeepLinkHelper, setShareIcons, refreshOnResume, setCartData and refreshTabAt. It also calls reset on the floating ads controller. Those names do not match what HomeRootFragment and HomeFloatingAdsController offer, and that is why the class fails to compile.

The interface side is also out of step. getHomeTitle, getFragmentClass and getServiceClass are written as overriding functions, but IHomeService declares them as properties. MainTabContentHelper reads homeService?.fragmentClass to build tab 0, so the shape of that member matters to the tab host as well. I will turn all three into overriding vals with getters that return the same values as now: HomeRootModel.getHomeTitle(), ProductFragment's class and HomeRootFragment's class. I am not keeping them as functions, because a Kotlin fun cannot override an interface val.

For each fragment call I need the member that does the same job, not merely one with a similar name. Most are direct: updateInternalStart, updateCartCount, refreshTab, refreshToolbarIcons, backToFirstTab, updateSearchIcons, refreshIfExpired, and the deepLinkHelper property in place of the getter. Four are less obvious, and I will check each in the fragment before relying on it. getTabIndexOf maps to getLoadingTabIndex, so its KDoc should say it returns -1 when no tab page is still loading, not when no tab is active. isFragmentActive maps to isFirstPageReady, and its comment changes to match. refreshData maps to doLogin, whose name is unclear for a JS-callback refresh, so I should confirm it really takes the callback object and the refresh flag. The two image paths also split. notifyHeaderImage calls updateFirstPageImage and showHeaderImage calls updateFirstPageImg. The names are close enough to mix up, so I need to verify which one each path is meant to use. getFragmentChannel still falls back to pf_home_statistics_default_tab_name when getCurrentTabName returns null.

On the controller side, reset() on the service should call releaseViews on HomeFloatingAdsController. I will check that releaseViews clears the same state the old reset call did, because a service-level reset that leaves views attached would leak them across restarts.

The null and wrong-type guards stay as they are. That keeps the edge cases fixed: a null fragment or any non-home fragment still yields -1, false, the default channel string, or no action. Only the forwarding targets change, along with the member form of the three class and title accessors. Other implementers of IHomeService, if any exist, probably need the same property conversion. Any caller that still invokes getFragmentClass() as a function on the interface also needs a look, though Kotlin property access covers most of them.

A test should pin down two things. First, delegation: with a HomeRootFragment, each service method reaches the intended fragment member, so selectTab hits refreshTab with the same index, and the two image calls land on their respective methods. Second, fallbacks: null and non-home fragments give -1, false or the default name. At app level, the launcher start test already drives consent and then MainActivity, and it expects at least five TextViews in the main window. That test depends on fragmentClass resolving, so it should pass once this class compiles again.